The sent-SMS notification helper names its parameters customerName and customerNumber, and its comments say the same. The recipient of a status SMS is just a contact or a phone number, not necessarily a customer, so the names mislead anyone reading or calling the method. Rename them to neutral terms that match what they actually hold, and keep the behaviour exactly as it is.

showSmsSentNotification takes a display name and a phone number. It falls back to SmsHelper.maskNumber when the name is null or empty. It builds the notification on the "cb_sms_sent" channel and posts it with the ID customerNumber.hashCode() plus ID_SMS_SENT, so repeat sends to one number replace a single notification. The logic is fine. The problem is the parameter names customerName and customerNumber and the comments that repeat them: they suggest a customer relationship that the method neither knows about nor needs. I'll rename them to contactName and number, which matches the Javadoc's own wording about "the contact name" and "the masked number".

This is a pure rename inside the method body. The parameter types and order stay the same, so callers in other files compile unchanged; I'd still glance at them so their argument names read consistently. I'll rewrite the notify-ID comment to use the new name and keep its warning that the number must be non-null, because hashCode still throws on null. The masking example in the other comment stays as it is. Since no behaviour changes, the existing tests should already cover it. If there are none, a test should check that an empty or null name produces the masked number as the display text, and that two sends to the same number post under the same notification ID.